Several names in the shared-preferences helper and its callers are misspelled or misleading: isFirstLauch and setIsFirstLauch, initLister, getIntance, and getAge/getHate, which actually hold a birthday timestamp and a resting heart rate. Rename them so the code reads correctly, without losing values already saved on installed devices.

Right now SharedpreferencesUtils exposes isFirstLauch and setIsFirstLauch. getAge returns a long birthday timestamp, and the "hate" accessors hold the resting heart rate. The typos and misleading names have spread to callers. FunctionGuideActivity calls setIsFirstLauch(false) when the guide finishes. MeasurationActivity calls setHate and LocalDataScanner.getIntance. Activities override initLister. I want the names to say what the values are: isFirstLaunch, setIsFirstLaunch, getBirthday, setBirthday, getRestHR, setRestHR, initListener and getInstance. The stored key strings must stay as they are, "isFirstLauch", "age" and "hate". Changing them would orphan values already saved on installed devices, so only the Java constants get renamed.

This is a pure rename, so behavior must not change. In FunctionGuideActivityTest I only swap isFirstLauch for isFirstLaunch. The test still checks that it is true before the guide completes and false after the positive button finishes the guide. Other tests, such as DashboardTest, SettingFragmentTest and RestingHeartRateTest, move to the new accessor names too. Every caller has to be updated or the build fails. That includes the BaseActivity declaration of initLister and the scanner's getIntance, which I still need to check and rename.